The product listing adapter does not compile. It calls `AppCompatResources.d(...)` to set the exchange-offer badge background, and `RequestBody.d(...)` to build the multipart parts for the similar-products request. Neither method exists in the libraries the project builds against. Several activities and adapters also build `RequestBody` parts with the content string first and the `MediaType` second, a form the project's OkHttp version probably does not offer. I want every affected screen to build again. Each one should still send the same form parts with the `multipart/form-data` type, and the badge should still show its drawable.

In the listing adapter, the branch where the stock icon is hidden and an exchange offer is available sets `badgeText`'s background through `AppCompatResources.d` with the resource id 2131231286. The name is unclear and does not resolve. The public call that returns a drawable for a context and an id is `AppCompatResources.getDrawable`. `loadSimilarProducts` builds `pageNumber`, `scrollNumber` and `pid` with `RequestBody.d(content, mediaType)`, which does not resolve either. The other callers use `RequestBody.create(String, MediaType)`, which is probably missing from the OkHttp version on the classpath.

I'll move every one of these to `RequestBody.create(MediaType, String)`. That signature exists in OkHttp 3 and is still accepted, though deprecated, in OkHttp 4, so it compiles either way. Keeping the request factory on one argument order across `MSDDrivenPLPActivity`, `ProductListingActivity`, `MyCliqBrandsActivity`, `RecommendationAdapter2` and this adapter avoids mixed call styles. The content strings, such as "[20]", the bracketed `AnalyticsKeys` values, "L3" and the upper-cased product id, stay exactly as they are. The media type string stays the same too. Swapping the arguments is low risk because the compiler rejects a String in the `MediaType` slot.

In `MSDDrivenPLPActivity`, the `reco_limit` body built from a ternary still uses the string-first form. It needs converting too, or the build will still fail there. I also still need to check other callers across the project.

A test should pin down that each part keeps its content bytes and its `multipart/form-data` type. It should also confirm that the exchange badge receives a non-null background drawable.